The Java constant for the sheathed Yubarashi sword is misspelled as YUBARASHISHEAHTED. Every neighbouring sheathed-weapon field spells "SHEATHED" correctly, so this one is easy to mistype and hard to search for. Please fix the constant's spelling so it matches its siblings.

The field in ModWeapons registers the item "yubarashisheathed" with model id "yubarashi" as a ModSwordItem with 11 and -2f. Its Java name, YUBARASHISHEAHTED, transposes two letters. Neighbours such as SANDAIKITETSUSHEATHED and KASHUSHEATHED spell the suffix correctly. The registry string is already correct, so this is purely a source-level naming problem. I rename the field to YUBARASHISHEATHED and leave the registry id, model id and item properties as they are. That means saved worlds and assets keyed on "yubarashisheathed" see no difference.

Renaming the field breaks any code that refers to it. EraItemModelProps uses it to register the "sheathed" model property, so that call has to switch to the new name in the same change. I should also search the whole project for any other uses of the old name, for example in events, recipes or creative tab code, because every one of them has to move too. The compiler is the real test here: the build should pass with no reference left to YUBARASHISHEAHTED. In game, the sheathed model property should still apply to the item.